OffRoadPagesViewModel and ApiResult are imported from old or mismatched packages in different fragments, so the off-road pages screens no longer build against their current locations. Point every consumer at the single current package for each, so the feature compiles and all screens share one view model.

This fragment imports ApiResult from app.core.lib.common.repository and OffRoadPagesViewModel from app.core.lib.common.viewmodel.offroad. The sibling off-road fragments each use yet another path for the view model: app.viewmodel.offroad and app.common.mobile.core.viewmodel.offroad. Three package names for one class is what breaks the build. It also risks fragments resolving different classes and never sharing state. The fix is to point every consumer at app.core.android.common.vehicle.viewmodel, and to take ApiResult from app.data.repository.

I prefer updating imports over adding typealiases at the old paths, because aliases would hide the drift rather than remove it. The ApiResult in app.data.repository probably exposes its payload as data rather than value, since other callers are moving to .data. I still need to check whether this fragment reads .value on a Success anywhere. Two more checks remain: that OffRoadPagesViewModel keeps the members these fragments use, and that no other files still import the old paths. A compile of the module is the main test. A quick smoke test of the off-road pages flow should confirm that the fragments still share one view model instance.